The name formula tree builder ignores the row and column passed to its constructor, so formulas built from names are always resolved as if at cell 0,0. Reference-type names also always end up as 3D reference nodes, whichever branch applies. Relative and area references in names come out wrong, and they should resolve correctly.

The constructor takes row and col but calls init(classType, sheetIndex, 0, 0, isRC, ignoreSheetName). Every builder therefore works from position 0,0. Relative references, and R1C1 offsets when isRC is set, are probably computed against the wrong cell. The fix is to forward row and col to init. There is no reason to keep the zeros, because callers already supply the real position. This probably changes results only for references whose meaning depends on the anchor cell, not for absolute ones.

Separately, inside the try block that handles a range, an if/else picks current (the else branch is makeReference3DPtgNode(range)). Right after that, an extra unconditional current = makeReference3DPtgNode(range) overwrites whatever the if branch built. That stray assignment has to go so the branch's choice stands. Tests should check that a relative name built at a non-zero row and column resolves against that cell, and that a range taking the non-else path keeps its own node type rather than becoming a 3D reference.